Two things in the music library's playlists area don't work. Opening an empty playlist shows a 곡 찾기 prompt, but tapping it does nothing. It should take the user to the music search, the same place the bar's 음악 검색 goes. The 애창곡 tab also doesn't bring up the user's "❤️ 내 애창곡" playlist. It should open that playlist directly, with its tracks listed and no playlist overview or "+ 만들기" button, and Back should leave it. Without these, an empty playlist is a dead end and the favourites tab is useless.

Today PlaylistsPage.show takes only the music view model and the composer. It always uses the "music-playlists" view model. When a playlist is opened, it hands PlaylistScreen null where a find action would go, which is why 곡 찾기 on an empty playlist does nothing. ScreenContent sends only the "playlists" route to this page, so the 애창곡 tab's "favorites" route probably falls through without any playlist. The test file covers creating a playlist, its card, adding a track and seeing "❤️ 내 애창곡" listed. It does not cover either of these paths.

Rather than building a separate favourites screen, I plan to reuse PlaylistsPage behind a favorites flag, because the opened-playlist view already has everything needed. In favourites mode it gets its own view model key ("music-favorites"), so the playlists tab's opened state doesn't leak into it. Its effect calls a new openFavorites, which reloads the list and opens the playlist named "❤️ 내 애창곡". If there are two with that name, it takes the one with the smaller id, matching FavoriteSongManager. The create button and card list are hidden in this mode. The page's own Back handler is disabled there, so the library's Back leaves the tab instead of just closing the playlist. For 곡 찾기, ScreenContent passes a RouteAction through as onFind, which PlaylistScreen receives instead of null.

Edge case: if no favourites playlist exists, opened stays null. The favourites page then draws neither the list nor a detail, which is better than showing the overview under the wrong tab. I still need to check how this page behaves on a cold start, because it relies on reload finishing before load runs.

In the test, right after creating the empty playlist, I open its card, wait for 곡 찾기 and tap it. The check is that "search" is shown and "0곡" is gone. Back on 플레이리스트 I wait for "0곡", press Back and expect "+ 만들기". The favourites playlist now carries the track. Tapping 애창곡 should show "Morning" without "+ 만들기", which pins down that the tab opens the playlist itself. The file's header comment gets a sentence for both behaviours.